When the remote server manager is shutting down, two races cause trouble. A secondary link created during shutdown can still be registered and scheduled for resolution. An inbound secondary handshake that arrives during shutdown is silently dropped and its channel is left open. Shutdown should leave neither dangling links nor hanging peers.

Today, when a new secondary server is added, I build the link with theLinkFactory.create outside the lock. Inside synchronized(this) I put it into theSecondaryLinks and queue resolveNewSecondaryServer on theSerialDispatcher. If close runs between creating the link and entering the block, the link lands in the map after teardown has probably already cleared it, and a resolution task gets queued on a dispatcher that is going away. Inside the synchronized block I'll check thisIsClosing. If it is set, I call link.onRemoval() so the freshly created link releases whatever it set up, and I return. The check belongs inside the lock so it is ordered against close, assuming close takes the same monitor, which I still need to confirm.

The inbound handshake path already checks thisIsClosing, but it only returns. The peer gets no answer and the network channel stays open. Instead I'll respond with ConnectionResponse.createResponse using ProtocolVersion.CURRENT_VERSION and ResponseCode.SECONDARY_ACCEPTOR_NOT_FOUND, which the remote should already treat as a refusal, and then close sessionRequest.getNetworkChannel(). Tests should cover both paths. Setting the closing flag before adding a server should leave the map empty, call onRemoval on the link and dispatch nothing. A handshake during closing should produce that response code and a closed channel.